Every JSON request the app sends declares its media type as "application/json;charset-utf-8". The hyphen should be an equals sign, so the charset parameter is malformed. The client probably sends no usable Content-Type at all, or one without a charset. Servers may then reject the body or decode non-ASCII text wrongly, such as Chinese addresses, company names or feedback.

Every call that builds a JSON body, in the address model and in all the other models, should declare application/json with a properly formed UTF-8 charset. The endpoints and payloads themselves should not change.

In AddressModel, each method serializes its request with GsonUtils.toJson and wraps the result in RequestBody.create, using MediaType.parse("application/json;charset-utf-8"). The methods are getTempAddressList, addAddress, getDefaultAddresses, updateAddress, the temporary delete and setDefaultAddress. The same literal recurs in CompanyModel, HomeModel, BaseWebModel, MineModel, InformationModel, SettingModel, NewBankModel and probably more models. In one BaseWebModel call it wraps dataExport.getParams() rather than a Gson string.

The parameter after the semicolon has no "=", so it is not a valid name=value pair. Depending on the OkHttp version, MediaType.parse probably returns null for it. In that case RequestBody.create falls back to UTF-8 encoding but sends no Content-Type header. Either way, the server is not told the body is JSON in UTF-8.

The fix is to write "application/json;charset=utf-8" in every place the broken string appears. The comment in NewBankModel already notes that every body-carrying call uses the same string, so a change has to reach all of them. That points at a shared constant or helper as the alternative. I'm deliberately not doing that here. A literal correction at each call site keeps the change mechanical and easy to review, and it leaves each model's structure alone. Consolidating the body building can come later as its own refactor.

The search has to be project-wide, because some models are not in the set I've looked at so far. A miss leaves a call still sending the malformed type. Nothing else changes: the same Retrofit services, the same API methods and the same serialized payloads.

Some method-to-endpoint pairings in AddressModel look wrong. addAddress routes to deleteCompanyAddress, and setDefaultAddress routes to modifyTempAddress. Those need a separate look and are not part of this fix.

A test should check that MediaType.parse on the corrected string returns a non-null type. It should also check that the type is application/json and that charset() resolves to UTF-8. A request-level test against a mock server, for one model method such as getDefaultAddresses, should assert the outgoing Content-Type header. It should also confirm that a body containing non-ASCII characters arrives byte-for-byte as UTF-8.